The focus search walks modifier nodes depth-first, but there is no shared way to take the next node off its work stack or to queue a node's layout children. The walk should visit children in their natural order, first child first, and stop cleanly when nothing is left.

AppHelpers has no helper for this walk today. Every caller that steps through a node's layoutChildren has to do its own null and empty checks on the MutableVector it uses as a stack. It also has to remember that a stack hands items back in reverse, so the first child comes out last unless the children are pushed back to front. I'm adding two small @JvmStatic helpers. One removes the newest node with removeAt(size - 1) and returns null when the stack is null or empty. The other pushes a node's layoutChildren in reverse index order, so the first child is the next to be taken.

I'm using a plain vector as a stack rather than recursion. That keeps deep trees off the call stack and lets callers from Java share the same code. Other files still need a look: the focus code that calls these helpers probably changes along with this. Tests should cover four cases. Popping from a null or empty stack gives null. Popping returns the most recently added node. After queuing children a, b, c, successive pops give a, b, then c. A node with no children adds nothing.